The view-binding inflate methods pass raw integer literals such as 2131559179 to the inflater as layout IDs. Nobody can tell which layout each binding inflates, and a rebuild that renumbers resources would silently break them. Each binding should name its layout resource.

Right now this binding's inflate method calls inflater.inflate with the hard-coded number 2131559179, with attach set to false. After that it adds the root to the parent by hand only when attachToParent is true. The literal is probably the value the R class currently assigns to the layout. It is opaque to readers, and it is tied to one build's ID numbering, so it goes stale as soon as resources are added or reordered. Referring to the generated R.layout field fixes both problems. The compiler resolves the reference and keeps it correct. The layout name is long and unclear, but I keep it exactly as the resource is named rather than renaming the XML file.

The inflate-then-addView logic stays exactly as it is. So does the comment about a null parent throwing when attachToParent is true. The same literal-to-R.layout swap is needed in the sibling binding classes, each using its own layout name. I still need to check that the field name matches the actual layout file and that the class imports the right R. A test should inflate this binding and assert that the root is the expected layout's root, both with attachToParent false and with a real parent.